On the document type chooser, pressing a row and then sliding the finger off before lifting still counts as a selection and starts the capture for that document type. A press released outside the row should select nothing and leave the row unchecked. Only a press lifted on the row should choose it.

The row's touch listener handles ACTION_UP by checking only whether selectedView is the view being touched. If it is, it reports options.get(getAdapterPosition()).documentType to listener.onSectionSelected and leaves the row checked. A finger that goes down on the row and slides off delivers no ACTION_OUTSIDE, so the up event still arrives with selectedView == v and the capture starts anyway. The event's coordinates are relative to the view, so I can require getX() to be in [0, width) and getY() in [0, height) before reporting. When that test fails, the up should fall through to the path that unchecks the row. That path probably exists further down and still needs a look. I'll also update the comment on the case to explain why the bounds check is there.

A test should dispatch ACTION_DOWN inside the "Form I-9" row and ACTION_UP below its height. It should then assert that no activity was started and that the row is not checked.